Several helpers carry unclear names with stray digit suffixes, such as `PreferenceStore.putString2`, `TranscriptFragment.TAG2`, `TextNode.setLabel2` and `getUrlMetaDataLookUp1`. No second or first variant sits beside them, so every caller has to guess what the number means. The names also break from the usual `putString`/`TAG` conventions that Android developers expect.

I want these cleaned up to plain, conventional names and every caller updated. Stored preference data and saved fragment state must keep working exactly as before. This is a readability fix with no change in behaviour.

Today the chat fragment persists per-engagement values through `PreferenceStore.putString2`. These include "esid", "brid", "amode", "isAsync", "noAgentOutcome", "opener", "asist" and "openerts". The helper does nothing beyond `preferences.edit().putString(key, value).commit()`, a synchronous write whose result is ignored. Other classes use the same helper: the messaging class for IDs and "chatstate", the poller for "lastGet", and `MessagesFragment` for "eIcon". The transcript fragment is saved and restored in the host's instance state under `TranscriptFragment.TAG2`, whose value is "k". Nothing about the suffixes is meaningful. There is no unsuffixed sibling to distinguish them from, so the digits only make readers wonder whether there is a second variant.

My plan is a pure rename. `putString2` becomes `putString`. `TAG2` becomes `TAG`. `TextNode.setLabel2` becomes `setType`, and its backing field becomes `type` to match. `getUrlMetaDataLookUp1` becomes `getUrlMetaDataLookUp`. I could keep the old names as deprecated delegates to ease migration, but these are internal helpers with a small, findable set of callers, so updating every call site is cleaner than leaving two entry points. I could also switch the store to `apply()` while I'm in there. That would change timing semantics that some callers may rely on, such as "chatstate" being written after teardown. I keep `commit()` and the ignored result as they are and leave that for a separate decision.

Compatibility is the main thing to preserve. I change only identifiers, never string values. All preference keys keep their literal text, so data written by an installed build is still read back after upgrade. `TAG` keeps the value "k", so `putFragment` and `getFragment` in `onSaveInstanceState` and the `savedInstanceState` restore path still agree on the bundle key. A bundle saved before the rename still resolves the fragment. The "messageListFrag" key is untouched.

Some things still need a look before I commit to the names. `PreferenceStore` may already declare a `putString(String, String)`, or an overload that `null` arguments would make ambiguous. `clearPreferences` passes `null` values, so an overload there could break resolution. I also need to check whether `MessagesFragment` or one of its supertypes already declares a `TAG`, because `TranscriptFragment` extends it and the new constant would hide an inherited one. For `TextNode`, `ValueNode` may already have a `type` field or a `setType` method, and the rename would shadow or override it. `UrlMetaDataLookupManager` must not already have a method with the new name. Callers of `setLabel2` elsewhere, and the remaining `clearPreferences` lines, also have to be updated.

Beyond the files I'm touching, I'll do a project-wide search for each old identifier. Reflection, string references and any build-level keep rules that mention the old names need the same update, or they would silently stop matching.

For tests, compilation catches most of it. Beyond that, one test should write through `PreferenceStore.putString` and read the same key back, including writing `null` to clear it. Another should save and restore `NuanceChatFragment` with `useFragmentList` set, confirming the transcript fragment comes back from the bundle under "k". A third check should confirm `TextNode.setType` is reachable wherever `setLabel2` was called before.